The change-password screen freezes while it talks to the server. Tapping the change-password button sends the request on the UI thread, so the screen hangs with no feedback and can trigger "not responding" or a network-on-main-thread crash. If the user leaves the screen before the reply arrives, the result alert can try to appear on a closing activity and crash the app. Both the change-password and forgot-password requests should also go to their endpoints over HTTPS rather than plain HTTP. The same behaviour is wanted on the sibling account screens.

Right now the button's onClick calls chnagePassword() directly. That method builds the encrypted payload and runs a blocking HttpPost, so the whole round trip happens on the main thread with no progress indicator. The forgot-password path already reports through a Handler, and the change-password result also comes back through one. Each handler's handleMessage builds an AlertDialog against act without checking whether the activity is still alive. The two request URIs use the http scheme.

I'll follow the pattern ContactHelpDeskActivity already uses. onClick calls showDialog(0) and then starts a Thread, stored in t, whose run() calls chnagePassword(). I prefer this to an AsyncTask because it keeps the existing Handler-based reporting and matches the sibling screens, which lets me apply it the same way in AddAccountActivity. Both handlers get an early return when isFinishing() is true, so a late reply after the user backs out does nothing instead of building a dialog on a dead window. The two URIs switch to https, and the host and query strings stay the same. That has to match in ChangePassword and validateUser too.

Some things still need a look. I need to confirm that dialog 0 is created in onCreateDialog here and that the handlers dismiss it. I also need to confirm that every path through chnagePassword, including validation failures and exceptions, sends exactly one message. Otherwise the spinner stays up forever. chnagePassword must not touch views or show toasts directly, because it now runs off the UI thread. I also need to check that the field t is declared. A test should cover three cases. First, tapping the button shows the progress dialog, the UI stays responsive, and the success or failure alert appears after the reply. Second, a validation error still clears the dialog. Third, finishing the activity mid-request produces no crash and no alert.